Click tracking in the shared snippet click listener is inconsistent. Several branches, including the type 32 bottom button, the type 47 top container, the type 59 and type 64 cards and the right button, report through an unclearly named accessor, `t.j`, and a generic `track` call. The fallback branch for `V3ImageTextSnippetType26View` also uses the generic call. Every snippet click here should be reported as a click through the project's usual tracking provider, the same way other listeners report clicks. Then click analytics are recorded uniformly and this code no longer depends on that unclear accessor.

`SnippetClickListener` routes one OnClickListener type to many snippet kinds by `clickType`. The tracking branches report through `t.j?.trackingProvider?.track(...)`, which depends on an import of `kotlin.jvm.internal.t` whose purpose is unclear. The fallback branch uses `ResourceHelper.gsonProvider?.trackingProvider?.track(...)`. Both use the generic `track` call even though every one of these is a click. Other listeners in the project are being moved to call `trackClick` on a provider reached through `ResourceHelper.logger`, so this file should match them.

I'm moving each `t.j` call site to `ResourceHelper.logger?.trackingProvider?.trackClick(...)` and dropping the now-unused import. That routes these clicks through the same provider the other listeners use. For the fallback branch I'm keeping `gsonProvider` as the source and only switching the method to `trackClick`. Swapping the provider there is a separate decision I haven't checked, and keeping the method uniform is the goal. I'm not touching the payloads: `currentData?.bottomButton`, `snippetData?.topContainer`, `currentData`, `currentData?.rightButton` and `snippetData` stay as they are.

Ordering has to stay exactly as it is. Most branches track before calling the interaction. The type 64 branch runs `onV2ImageTextSnippetType64Clicked` first and tracks afterwards, so any change the callback makes to `currentData` shows up in what gets tracked. The right-button branch has to keep its gate: tracking happens only when `rightButton` is non-null and `disableClickTracking()` is not true. Every call stays null-safe, so a missing logger or tracking provider still means no tracking and no crash. The same accessor is also being replaced in the other listeners and views that use it. Any leftover uses elsewhere probably need the same treatment, and I still need to look for them.

A test should drive each affected `clickType` with a fake tracking provider and check several things. `trackClick` should receive the exact payload for each branch. In the branches that track first, the call should happen before the interaction callback, and in the type 64 branch after it. The right-button branch should skip tracking when the button is null or opts out. The fallback branch should still call `onSnippetClicked` with `snippetData` after tracking. A null logger should leave the interaction callbacks firing normally.